The movie-related share dialog in MovieRelateAdapter still logs its analytics event through the old AnalyseManager.logEvent entry point, while the codebase is moving event tracking to one API. This call site should report through the same entry point as everything else, so event reporting stays consistent.

Right now, when a share option in the list dialog is picked, the adapter builds the MovieActorRelatedShareActivity intent, starts it, and then calls AnalyseManager.logEvent with an empty event id. The rest of the app, such as AnalyticsTracker.trackEvent and the search and comment screens, is switching simple event calls to Analyse.sendEvent. So I am moving this adapter over too, changing both the import and the call. The event id stays empty, and the call stays right after startActivity. Only the API it goes through changes.

I am not adding a wrapper or keeping the AnalyseManager import here, because nothing else in this file uses it. Some other screens still use AnalyseManager for building richer events and reporting them, so that class probably stays. It is just not needed for a plain event. The other remaining logEvent callers still need a look. A test should check that choosing a share type still starts the share activity and fires one event through the new entry point.